The main screen still calls its backend endpoints for the daily sign-in, the sign-in list and the version check over plain http. The app is moving every request to https, and this screen should follow. It matters beyond the scheme itself: responses are routed by the exact request address, so if an address changes in one place but not the other, that response is silently ignored. Signing in should still show "签到成功" and refresh the list, and the version check should still run.

In MainActivity there are three requests, each a literal string passed to requestData: the sign-in triggered from the qiandaoDialog listener, the list fetch in Getsignin_list, and the version comparison that sends the local version code. httpReturnSucceed then switches on the URL it gets back and compares it against the same literals. The comment there already warns that each case must match the string given to requestData character for character. If I change only the call sites, every response falls through the switch: no success toast, no list refresh, no version dialog, and no error.

So every request literal and its matching case label change together from http to https. Pulling the base address into a shared constant, or matching on the path alone, would be tidier, but the other screens going through the same move (OutmoneyList, Yaoqing, FaceBacke, LookNews and the others) also keep their literals in place. Keeping this file the same way keeps the change small and easy to check by eye. The sign-in case calls Getsignin_list, so that chain only works if both of its strings are updated. I should search the rest of the project for any other http literal that still points at these endpoints, or that code matching on these URLs depends on.

A test should check that each of the three responses reaches its own branch. A sign-in response should show the toast and trigger a new list request. A list response should fill qiandaoBeans from DaysList. A version response should be parsed into VisonBean and passed to checkVersion.